When I click or drag on the Multibrot image to pick a Julia constant, the imaginary part comes out mirrored. Clicking near the bottom of the image gives a positive imaginary value instead of a negative one. This only goes unnoticed when the view is symmetric about the real axis. With asymmetric bounds, c is simply wrong. The chosen c should be exactly the point drawn under the cursor.

In both the click and drag handlers, the code converts pixel coordinates with x = scaleX*pixH/dimX + minX. It does the same for y, using minY. run() draws row 0 as maxY, though, so the vertical mapping is upside down. With bounds -2..2 the flip happens to be invisible only at the centre row. The fix is to compute yCValue as maxY - scaleY*pixV/dimY in both handlers, so they match the renderer. I would rather change the mapping to match run() than flip the image, because run() defines what the user sees. The 15 px offset stays as it is.

The same wrong assumption sits in the paint() axis placement of Julia and Multibrot. There the real-axis row is computed from -minY, so it also has to become maxY*dimY/scalingY. Tests should use asymmetric y bounds such as 0..2. A click at image pixel (160, 480) should give c = (-1, 0.5) and leave the Julia image unchanged. A drag should set c, refit the Julia bounds and redraw. The axis line should land on the row where the imaginary part is zero.